The code that turns API responses into the app's local models for tour packages, attraction-style favourites, events and top hotels has fallen out of step with those model classes. Their properties now use different names (events, for example, carry a title, description, audiences and latlng rather than name, copy, targetGroup and latLong), so these mapping calls no longer line up with the models. The mappings should fill the current fields with exactly the same values as before, so that lists, favourites and filters keep showing the same data and the same defaults for missing values.

Each mapper builds its model with named arguments. The package mapper passes saveDiscount, offPrice, primaryDestination, packageUrl and totalCount. The attraction-style mapper passes categoryString and isFavoriteVal. The events mapper uses name, featured, targetGroup, copy, latLong, cityId and totalCount. The top-hotel mapper uses name, city, areaIds, chainIds, totalCount and hideFilter. The model classes have probably been renamed to one consistent vocabulary. Converters builds the same Events model from a second path and is being moved to isFeatured, city, startTime, endTime, audiences, description, latlng and cityID. The two builders should agree on those names.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments and not care about names, but with this many same-typed String fields a positional call would let a title and a description swap silently. Named arguments are what protect this code, so I keep them and match the new names: savingAmount, offerText, city, link and total for packages. For the attraction model, categories and isFavorite. For events, title, isFeatured, audiences, description, latlng, cityID and total. For hotels, title, hotelCity, hotelCities, hotelChains, total and hideFilters. The leading positional arguments of the package call (duration, backgroundImage, fromCost) stay as they are.

The fallbacks must survive the rename. An empty string is still used for a missing packageURL, for the package cityId, for favId in the attraction mapper, and for the event id, title and copy. The event coordinates are still joined as "latitude,longitude". targetGroup is still stringified with toString() here, while Converters turns an empty one into null, and this change does not touch that difference. The specialOffers JSON and offerCtaKey for hotels are unchanged. I also need to check any other places that construct or read these models. If they are Room entities, I need to check whether the renamed properties change column names and would need a migration or explicit column annotations. Anything that stores them as Gson JSON could break old cached data in the same way.

A test should map a sample response for each of the four models and check field by field. It should cover the package link when packageURL is null, cityID and latlng on an event, the passed-through total and hideFilters on a hotel, and the categories string and isFavorite on the attraction model. An event built from the same source in both the mapper and Converters should give matching values for the fields they share.